The user league competition screen no longer compiles against the current shared modules. The code around it has been reorganised: the divisions route, the help sheet, the effect collector and the user manager now live in new packages under new names. The view model is injected through Hilt. Several parameter and property names have changed too: the tab list, the ranking click callbacks, the divisions route callback, and the user's league field. The screen should build again and behave exactly as before: the same three pages, the same navigation to league details, and the same handling when the league id is missing.

Right now UserLeagueCompetitionContent builds its pager from uiState.header.tabs.items and gives the divisions route an onLeagueClick callback. It hands the friends and league ranking screens onFriendsRankingSelected and onRankingSelected. On page 2 it reads the league id from LocalUserManager.current.userState.userLeague. UserLeagueCompetitionScreen gets its view model from the plain viewModel() factory and listens for events through CollectUiEffects. All of these names except the plain viewModel() factory refer to APIs that have since moved or been renamed, so the file fails to build against the rest of the project.

The cause is a wider rename. In a sibling builder I can see the user manager now offers getUser() in place of casting userState.value, and the user's league now lives under periodLeague. So the fix here is to follow the new surface. The imports become app.league.divisions.LeagueDivisionsRoute, app.flowstate.CollectEffects, app.divisions.help.ModalHelpSheet and app.user.LocalUserManager. The tab collection is read as tabs.tabs. The callbacks are passed as onOpenLeagueRanking, onRemove and onClick. The league id comes from getUser().periodLeague?.league?.id. I won't keep adapters or aliases for the old names. The old ones are gone, and a shim would only hide the move.

The view model switches to hiltViewModel(). That is probably required now because UserLeagueCompetitionScreenViewModel is injected through Hilt, and the plain factory can't build a class with injected constructor dependencies. Hilt is also what the new games route in the project uses. This depends on the screen sitting inside a Hilt-enabled host. I still need to check that for the navigation destination that shows it.

The behaviour has to stay the same, edge cases included. The pager still counts its pages from the tab list. Only indices 0 to 2 render content, and any index past that stays empty. If periodLeague or its league id is null, page 2 stays blank and only logs the "League id is null" warning. Only GoToLeagueDetails is acted on in the effect collector, and every other event is still ignored. Each ranking callback still passes its own ScreenTab, Friends or League. That enum now carries a ProfileOrigin, so the tab choice also decides the profile tracking origin. Getting the two callbacks swapped would send the wrong origin, so I'll check that onRemove and onClick really are the friends and league click handlers and not something else.

A test should check three things. First, the pager's page count matches the number of tabs. Second, a user with no periodLeague gets a blank third page without crashing. Third, a click in each ranking calls onTabSelected with the matching ScreenTab. It should also check that a GoToLeagueDetails effect reaches onGoToLeagueRankings with the league id, and that other events do not.